The main screen and several other activities call the HTTP client, the JSON tree type and the device-name lookup through classes and methods with unclear single-letter names (for example `e_2.a`, `d_2.b`, `x.a`). That code is hard to read and maintain, and it does not line up with the libraries the app declares. I want these screens to use the libraries' normal public APIs. The partner balance, ledger, login and credit/debit flows should behave as they do now, and the device-name lookup should still run in `onResume`.

Right now `MainActivity.onResume` builds an `e_2` with the application context and `null`, then calls `a(new DeviceInfoCallback(this))`. The balance request chains `.B(new d_2<r>() {...})`. Its success method `b` checks `response.a()` and reads `response.b`, and its failure method `a` sets the text to "₹ 00.00". By shape these are probably Retrofit's `enqueue`, `Callback`, `onResponse`, `isSuccessful()`, `body()` and `onFailure`, with `r` as Gson's `JsonObject` and `e_2` as the device-name request. I will switch to those real names: `DeviceName.with(context).request(...)`, `enqueue(new Callback<JsonObject>())`, `response.isSuccessful()` and `response.body()`.

I am keeping the logic as it is rather than reworking the parsing. The body is still turned into text with `String.valueOf` and parsed as an `org.json` `JSONObject`. That only works if `JsonObject.toString()` gives JSON text, which Gson's does. A null body would turn into the string "null", and parsing it throws a `JSONException`. The comment says parse errors, failed calls and any `response_code` other than "TXN" all show a zero balance. I still need to check the catch and else branches further down to make sure that holds.

The same swap has to happen everywhere these names are used. That includes the ledger screen, the credit/debit screen with its `balanceCall` field and dialog imports, and `UserLoginCallback`. I also need to look at `UserListCallback`, `DeviceInfoCallback`, `DeviceInfoListener` and `LedgerDeviceInfoCallback`: they probably implement the old interfaces and must now match the library's callback and listener types. The service interface behind `ApiClient` probably needs to return `Call<JsonObject>`. The build must list Retrofit, Gson and the device-name library. A test should pin down three cases: a "TXN" response shows the parsed balance, a non-success response or failure shows "₹ 00.00", and the device-name callback still fires.